The wishlist data source no longer builds against the reworked request models: the wishlist product request and the "mark as bought" body now use different named parameters. The call sites need updating so that creating wishlists, adding products and marking products bought keep working.

Three places here build request bodies with named arguments. Two build a WishlistProductRequest in the create and add-products flows, passing `shop = shop.officialName`. One is setProductAsBought, which builds UpdateProductAsBoughtRequestBody with `isBought = true`. The models now name those parameters `shopName` and `bought`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are: the shop's officialName, and a hard-coded true, since nothing in this class marks a product as not bought. I prefer named arguments over positional ones because that keeps the sites readable and safe if the parameter order changes.

What matters is the JSON actually sent. I still need to check that the models' serialization keeps the same field names the backend expects. A property renamed to `bought`, or to `shopName`, could change the key unless an annotation pins it. A test should serialize both bodies and assert the exact keys and values, including that the bought flag is true.